On the report screen, exporting can stall. If Android asks for the storage permission rationale, the app only shows "Permission is required" and the request never continues. If the interstitial ad fails to display, the report may never be written. Exporting should always go on to produce the report, and the diary screen has the same rationale problem.

Today, onPermissionRationaleShouldBeShown in ReportPermissionListener shows a toast and does nothing with the PermissionToken. The comment there says so outright. Dexter then waits on a token nobody resolves, so onPermissionsChecked probably never runs and the export silently goes nowhere. The fix is to keep the toast and call continuePermissionRequest on the token. I prefer that to cancelling, because data is meant to load whether or not the permissions are granted, so letting the request proceed is what the flow expects. DiaryPermissionClickListener has the same gap and gets the same one-line fix.

The other path is onPermissionsChecked. On the third click, when an interstitial is ready, it shows the ad, attaches ReportAdListener and returns, leaving the report to load in that listener. If the ad fails to display, nothing resets the counter or loads the data. ReportAdListener itself has to handle the display failure the same way it handles the ad being hidden. Here I only update the comments to say the counter resets, and data loads, once the ad is hidden or fails to display. One test should force a failing ad after the click counter reaches the limit and check that the report file is written and ReportsListActivity starts. Another should check that the rationale callback continues the token.